In the word picker, the selected count and the ticks are wrong after switching between the by-letter (grouped) view and the by-frequency view. A word ticked in one view still counts in the other. The frequency list can show stale ticks for rows that were reloaded, and "确定" can fire on a stale selection from the hidden view. Each switch should start from nothing selected, with "已选0" shown, so the chosen words match what is on screen.

Each view keeps its own selection. The grouped view's picks live in the static DockingExpandableListViewAdapter.stringList, and the frequency view's picks live in the fragment's stringList, with state and integer holding positions. On a grouped load I replace the adapter, but tv_search_selected keeps whatever number it had. On a frequency load, onSuccess rebuilds wordID and the rows, but state, integer and stringList keep positions and ids that refer to the old rows. That is why a tick survives a switch away and back. The sure handler also checks whether either list is non-empty, so a leftover in the other view can let it through even though it then joins only the current view's list.

The fix is to reset the frequency-side collections and the counter in onSuccess before the rows are rebuilt. In the grouped branch I set "已选0" right after building the new adapter. I assume the adapter starts with nothing selected, but whether its static list is cleared on construction still needs a look. Trying to carry ticks across views by mapping ids would be fragile, because the two views order the words differently. The sure check should test only the list that belongs to screenType.

A test should tick a word in the frequency view, switch to by-letter and back, and expect "已选0" both times and the row's iv_search_state showing weixuan.